When a user is added to or removed from the blacklist during a one-to-one chat, the screen only updates the plain title text. The toolbar title and the blacklist tip stay stale until the chat is reopened. Both should refresh right away, so the chat reflects the new blacklist state.

In the one-to-one chat activity, the `contactObserver` handles blacklist changes in `onAddUserToBlackList` and `onRemoveUserFromBlackList`. Today both just call `setTitle` with `UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P)`. That sets the activity title to the plain name and nothing else. Whatever the screen shows about blacklist status is built elsewhere, probably when the activity sets up its title. It never gets rebuilt when the blacklist changes, so the UI keeps showing the old state.

The activity already has `initTitle()`, which I expect builds the toolbar title and the blacklist tip. Calling it from both blacklist callbacks reuses the normal setup path instead of copying that logic here. I still need to check that `initTitle()` can run more than once without side effects, such as adding views or listeners twice. The friend callbacks keep their plain-name reset. Like the blacklist callbacks, they ignore the account list, which is how the existing doc comment describes them, so I'll update that comment to match. A test should add and then remove the peer from the blacklist and check that the tip and toolbar title change each time.